The search screen calls hideSoftInputFromWindow and Toast.makeText with bare integers (2 and 0). Nobody reading the code can tell what those numbers mean. Replace them with the framework's named values so intent is obvious, while keeping keyboard-hiding and toast behaviour exactly as today.

In SearchActivity, the search handler hides the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The same call with 2 appears in the block that runs just before finish(). The "请输入搜索内容" toast passes 0 as its duration. These literals match framework constants: 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Toast.LENGTH_SHORT. Swapping in the constants therefore changes nothing at runtime and only makes the intent readable. Both classes are already referenced in the file, so I don't expect new imports, though I'll confirm that when compiling.

I'm deliberately keeping the values the same. Switching to HIDE_IMPLICIT_ONLY or LENGTH_LONG would alter behaviour, and this task is about readability only. I'm also leaving the getCurrentFocus() calls as they are, since changing them is outside this scope. There's no new logic to test. A quick manual check is enough: an empty search should still show the short toast, and the keyboard should still hide on search and on back.